The flipper's background thread keeps running after the view leaves the screen, so a removed or hidden flipper keeps working in the background and holds on to its view. The thread should run only while the flipper is attached, and resume when it returns.

Right now the flipper's worker thread is started once, probably in init, and its loop is governed by isRun. Nothing clears that flag when the view is detached, so the loop outlives the view. I'll tie it to the window lifecycle instead. On detach I set isRun to false and interrupt thread, so a sleep in the loop ends promptly. On attach, if isRun is false, I set it and start a thread again. A Thread object can't be started twice, so I wrap the old one, with thread = new Thread(thread), which runs the same loop on a fresh thread. The isRun check keeps a first attach after init from starting a second loop.

I still need to confirm that the loop exits on both the flag and the interrupt, and that thread is never null when detach runs. A test should add the flipper, remove it, join briefly and check that the thread is dead, then re-add it and check that a live thread exists.